Converting a server error code to its error type is broken. The lookup treats the code as a position, so negative codes such as -2, which should mean a server failure, throw instead of being recognised. Initialization failures need to map to the right error type. Codes nobody recognises should fall back to an unknown failure rather than crash.

Today `ERROR_TYPE.fromInteger` returns `values()[v]`. That indexes by declared order, not by value. It gives None for 0, but any negative code the server sends throws ArrayIndexOutOfBoundsException. The doc comment even admits this. The fix is to scan `values()` and compare each constant's `value()` with the argument. If nothing matches, it returns UnknownFail. I prefer the scan to a reordered array or an offset because the enum's values are not contiguous positions, and any offset trick would break silently when a constant is added. The enum is small, so a linear scan costs nothing. The fallback matters because the server may send codes the client has never heard of. The doc comment needs updating to describe lookup by value.

In the client tests, the failed-initialization path is where a negative code turns up. So there I pin down that `fromInteger(-2)` yields ServerFail. On the successful path I also check that `getServiceStatus().getResetIntervalMSec()` equals DAY. That confirms the status built from the server response is filled in as expected, not left at a default. The assertions need the response class imported into the test.